When a calendar row animates its date and is then rebound, for example after quick successive date changes or when the view is recycled, the old animation keeps running. Its later frames overwrite the freshly bound date, so the row shows a wrong date. Each rebind should show only the new date.

In CalendarViewHolder's bind logic, when there is a selectedMillis and both animate and animateChanges hold, a fresh ValueAnimator is created. Its update listener calls bindDate on the holder's binding, and the animator is started. Nothing keeps a reference to it. If the holder is bound again before the animator finishes, the old animator keeps pushing intermediate dates into the same views. This can happen through recycling or through another date jump. Those late frames can overwrite either the direct bindDate(todayDate) call or the new animation's frames.

I'll keep the running animator in a field on the holder. I cancel it on every bind before deciding whether to animate, then store the new one. The field belongs to the holder and not the adapter, because each row's views are what the animation writes to. The same pattern applies to the holiday rows, the year count-up in the holidays screen and the home date animators. A test should rebind a row during an animation with animation off and check that the final text is the new date.